Every composable that picks its typeface reads it from a font-family holder called `kz9`, through `kz9.a`, `kz9.b` or `kz9.d`. The name says nothing about what the holder is, so the many text calls in the action sheet, delete dialogs, schedule views, invite-code scanning and connect screens are hard to read and risky to edit. The holder should have a name that says it holds the app's font-family locals, and every caller should use it. Nothing on screen should change: each label must keep exactly the font, size and weight it has now.

Right now each text label in `ActionSheetContent` ("Cancel", "Close", "Manual Code Share", "Link a Device", "OK", "Leave The Group", "They Don't Match", "View & Edit Occurrences") passes `(ck3) composerN.k(kz9.a)` as the font argument to `M3Text.b`. The same pattern shows up elsewhere. `DeleteDialogs` stores `composer.k(kz9.a)` in a local `textStyle`. `ScheduleComposablesKt` uses `kz9.a` in several places and `kz9.d` for its 18sp text. `ContentLambda4` uses `kz9.b` for the 23sp title and `kz9.a` for body text. `InviteCodeScanKt` and `ComposeContentLambda` also use `kz9.a`. So `kz9` is clearly the one holder of font-family composition locals, and `a`, `b` and `d` are different families or styles read through `composer.k`.

The trouble is only readability. `kz9` gives no hint of its job, while its neighbours already read better: colours come from `ThemeLocals.colors` or `LocalColors.c`. Anyone reading `M3Text.b(..., (ck3) composer.k(kz9.a), ...)` has to go and look up what `kz9` is before they can tell which font a label uses. I want the holder itself to carry a descriptive name, `AppFontFamilyLocals`, so the call sites explain themselves.

I'm renaming only the holder class and leaving the field names `a`, `b` and `d` as they are. Renaming the fields would be a nice next step. But I'd first have to confirm which family each one really provides, probably body, title and some display or condensed face. That is a separate and riskier job, and a class-only rename keeps this change mechanical. I also thought about adding a well-named alias or wrapper that forwards to `kz9`. That would leave two names for one thing, and every caller would still have to move over eventually, so a straight rename is cleaner. The `(ck3)` cast and the whole argument list of every `M3Text.b` call stay exactly as they are. That includes the font sizes via `fk3.B`/`fk3.A`, the `FontWeightValue.l` or `.k` weight, and the trailing flag integers such as `1597446, 0, 261930` or `6, 0, 262010` for the "OK" label. Those flags describe which parameters are defaulted or changed, and since no argument changes, they must not change either.

The reach goes beyond this file. Every reference to `kz9` in the project has to move together: the holder's own declaration, `DeleteDialogs`, `ScheduleComposablesKt`, `InviteCodeScanKt`, `ContentLambda4`, `ComposeContentLambda`, and whatever other screens read it. If one is missed, the build breaks, which is at least loud. I still need to check for references that the compiler won't catch, such as string-based lookups, keep rules, or tooling that names the class, and update those as well. I also need to make sure `AppFontFamilyLocals` doesn't clash with any existing symbol in the target package.

Some things stay out of scope. The `ck3` type, `M3Text.b`, and the colour locals keep their current names, even though `ThemeLocals.colors` and `LocalColors.c` are inconsistent with each other. Mixing more renames into this change would make it harder to review as behaviour-neutral.

For verification, the main check is that the project compiles with no remaining `kz9` references. Beyond that, a test or screenshot comparison should confirm that each label still resolves the same font. In particular, `ActionSheetContent`'s labels and the body text elsewhere should still use the `a` local, the `ContentLambda4` title the `b` local, and the `ScheduleComposablesKt` 18sp heading the `d` local, with sizes and weights unchanged. If screenshot tests exist for the action sheet or the delete dialogs, they should pass without updating the stored images.